The game screen's three message handlers (the one that applies loader, voice and shake results, the countdown timer, and the double-click bonus ticker) have class names with a dollar sign embedded in them. These names are hard to read, easy to mistake for nested classes, and awkward to search for or type. They should get plain, descriptive names. The activity and its explanatory comments should refer to the handlers by those names. The game must behave exactly as before: same construction, same messages, same timings. This is a readability cleanup that makes the gameplay code easier to maintain.

GamePlayGrid holds three handler fields: dataHandler, timeHandler and doubleClickHandler. Their types are GamePlayGrid$DataHandle, GamePlayGrid$TimeHandle and GamePlayGrid$DoubleClickHandle. The constructor creates each one with `new ...(this)`. The activity later calls things like timeHandler.removeMessages(4), and a Javadoc relies on hasMessages(5) for the double-click tick. Each handler is a package-private top-level class in its own file. Each has a final `owner` field and a one-argument constructor. A dollar sign is legal in a Java identifier, but here it makes each class look like an inner class of GamePlayGrid when it is not. That confuses anyone reading the code or looking for the class in tooling.

The names themselves suggest one fix: turn these into real nested classes inside GamePlayGrid. I'd rather not. The activity is already large, and the handlers live in their own files with their own doc comments. As standalone classes they reach the activity only through `owner`. So I am renaming them in place to GameDataHandler, GameTimeHandler and DoubleClickHandler. Each keeps its package-private visibility, its `Handler` superclass and its constructor taking a GamePlayGrid. The "Handle" to "Handler" suffix change also matches the Android type they extend.

In this file, the three field declarations and the three constructor calls need the new types. Three comments name the old classes and need updating too. One explains that stopping the countdown keeps the time handler from opening a second AchieveDialog. The Javadoc describes the double-click one-second tick. The onActivityResult Javadoc mentions late shuffle or restore messages in the data handler. Message codes, delays and logic all stay as they are. I still need to search the rest of the project for the old names. That includes other classes in the package, any keep or shrink rules, and anything that looks a class up by string name. Any reference I miss there would fail at build time or, for string lookups, at run time.

There is little to test in behaviour because nothing is meant to change. The project must compile with no remaining references to the old names. A quick gameplay check should confirm that the countdown still ends the round with AchieveDialog, that matches in quick succession still earn the double-click bonus, and that shake and voice results still reach the grid.